Error logging calls across the codebase pass a bare number (1000, or 300 for debug) as the log level. Nobody reading them can tell what level is meant, and they drift silently if level values change. Every logging call should state its level by name, with behaviour unchanged.

In this upgrade class, two failure paths call logger.log(1000, ...) right before throwing a DatabaseException. One is when no ID or key columns are found for a table, the other when a load from a table fails. The literal 1000 is probably meant as the error level, since the messages are failures, but nothing at the call site says so. The same pattern appears in SchemaManager, the caching resolvers, PooledConnection and elsewhere, and SchemaManager also uses 300 for a debug message.

I'll switch each call to the Logger's named constants, Logger.LOG_ERROR here, rather than defining a local constant per class. That keeps one source of truth. I still need to check that LOG_ERROR really equals 1000 and LOG_DEBUG equals 300. If they do, the log output should not change. A test only needs to confirm these error paths still log at error level and still throw the same exceptions.